The jigsaw screen has fallen out of step with the shared game-view base class and its supporting types, which were reworked along with the other puzzle screens such as the codeword and puzzle screens. It no longer builds: its overrides, the layout panes and fields it uses, the overlay calls, the tablet check and the session type it relies on are gone or renamed. The jigsaw screen needs to work against the current base API again, with the same behaviour as before: same layout, same orientation rule, same tablet restore hand-off, same menu entries.

Right now the jigsaw screen overrides base hooks by their old names: onGameChanged, onViewResized, onRestore, onEntryUpdated, createProgress, createContentItem, createTutorial and addMenuEntries. It reads the base fields host, platform, topLayout, mainLayout and contentView, and it calls gameTimer.start(), setRefreshInterval(21) and updateStatus(). It imports ViewMode and GameSession. The base view and its neighbours have moved to a new vocabulary, so each of these is now a compile error or an override that quietly no longer matches. The other screens are being moved the same way, so this file has to follow them.

I am treating this as a mapping exercise, not a redesign. Each old hook gets its current counterpart: setGame, onSizeChanged, onGameUpdated, loadSavedGame, createGame, newGameOptions, createGameScreen and addExtraItems. The panes become secondaryPane, primaryPane and bottomBar. The listener field becomes store, and the tablet check becomes the static Settings.isTablet. I could wrap the old names in local adapters, but that would leave the jigsaw screen as the only view speaking a dialect nobody else uses. The @Override annotations stay on every renamed hook, so any name I get wrong fails to compile instead of silently never being called. isPuzzleEnabled is the exception: the base probably no longer declares it, so it loses its @Override and remains a plain method returning true. I still need to check whether anything calls it.

Some mappings change meaning more than spelling, and I want to check each one. The square-counts-as-portrait rule (height >= width) stays, but the flag now goes to jigsawSettings.setHorizontalScroll. I need to confirm that setting it from portrait gives the old effect and not the inverse. The game name now comes from getSelectedFont(), in both refreshState and initLayout. The comment there says those two must stay in step, so both places change together. The help overlay's animated, target and opacity setters become setFloating, setActive and setScale, still with 0.7. The overlay is still added to both primaryPane and scrollPanel. The subtitle on restore becomes bottomBar.setMessage with the same label. The locale notification now goes through store.updateLanguage with this.app.id, and activate becomes refresh on the settings state.

The restore path needs the most care. Today a tablet with no save hands off to the consent controller, sets startMode to 1 if no game is pending, and returns early, skipping validation and layout. Under the new API the session is the PuzzleListener2 store. The missing-save test becomes a missing dictionary (getDictionary() == null), and the pending flag becomes pendingAction, keyed on this.game being null. I will keep the early return so validateAllWords is never run on a screen that has not been set up. Whether a missing dictionary means the same thing as a missing save still needs a look on the store side.

Ordering constraints also have to hold. setValidity dereferences currentJigsaw, which is only assigned in the game-set hook, so I will update the comment to name the new hook. initSizeButtons must still run exactly once: before the overlay on tablets, after it otherwise. Both branches now test Settings.isTablet, so they stay mutually exclusive. The three parallel menu lists still gain exactly one entry each.

For tests, I want to pin down several things. The base actually invokes each renamed override, which I can check by observing currentJigsaw being set and the board and info views receiving it. A square resize takes the portrait branch. On a tablet with a null dictionary and no game, pendingAction is 1 and validation is skipped. With board data absent, the refresh path returns before touching the size buttons.